When the coroutine running page loads in DownloadService is cancelled, the cancellation is swallowed by the generic error handler and logged as an error. Cancellation should propagate normally so work stops promptly and logs aren't polluted with false errors.

Both page-loading paths in DownloadService wrap the paginator calls in try blocks. They catch UserNotLoadedException and log it at debug level, then catch every other Exception and log it with Timber.e. In Kotlin coroutines, CancellationException is an Exception. So when the scope is cancelled, probably because the service is torn down, the catch-all handles it. The coroutine then carries on as if nothing happened, and a spurious error shows up in the log. In loadAllPages this is worse: the while loop over paginator.hasNext() is inside the try, so cancellation ends the loop, but the cooperative cancellation signal never reaches the caller.

I'll add a CancellationException catch that rethrows it. It goes before the generic Exception catch in both functions, so ordering gives it priority. I prefer this to narrowing the catch-all to specific types, because the paginator can probably fail in ways that aren't enumerated. I still need to check that the import is the coroutines or java.util.concurrent CancellationException. A test should cancel the job mid-load, then assert that the cancellation propagates and that Timber.e is not called.